The item-list setup and the content-area helper are hard to read. Each copies a rectangle into several local names that all refer to the same object and then changes it through different names. That makes it look like separate rectangles are being adjusted. The code should say plainly what it does to the single rectangle, with behaviour unchanged.

In initItemList, a new Rect is built from contentArea(), and rect2 and rect3 are then bound to that same object. Shifting y by 50 through rect3 and shrinking height by 50 through rect2 both land on the one rectangle passed to ScrollableList. The doc comment even has to explain that the three names are one object. contentArea() works the same way: it nudges x by 2 through rect3 and returns rect2, which is still the copy made from super.contentArea(). None of this is wrong, but the aliases suggest there are independent copies when there are none.

I'll drop the aliases and change rect directly in both places. That keeps the same single allocation and the same offsets: +50 y and -50 height for the list, +2 x for the content area. The super result is still copied, not mutated. I'll reword the comment so it no longer mentions the aliases. No callers change. A check should confirm the list rectangle and the content-area offsets are identical before and after the change.